When a cashier presses OK on the pay screen, two decisions come from a stale "allow modify" flag instead of whether prices are actually locked for the sale. One is whether the discount and customer block runs. The other is whether the member password prompt before a stored-value or shopping-card payment can be skipped. Both should follow the current price lock. The customer refresh before a card payment should also reach the right request and come back to this screen.

Right now `handleOK` sets `isCanDiscountChange` from `AppState.sellingManager.allowModify`, or from `saleMode == 13`. `skipPay` is true only when `allowModify` is set and `canPayShoppingCardAmount` is still `BigDecimal.ZERO`. My guess is that `allowModify` is no longer kept in step with `sellingManager.state.priceLocked`, so these two decisions drift from what the sale really allows. I'd rather read `!state.priceLocked` directly than add another flag or sync `allowModify` by hand, because the state is the single place that says whether prices are locked. Mode 13 still opens the block when prices are locked. The password can still be skipped only when prices are unlocked and no code 2 or code 19 line is positive. This matters more now that a member password dialog is being added for stored-value and shopping-card payments, since `skipPay` decides whether that dialog appears.

The refresh path calls `SalesDataService.searchCustomer` with a string built from `ApiConfig.baseUrl`. I'm switching it to `searchCustomers` and building the second argument from `getLogTag()`. That argument probably works as a tag for matching the response to this fragment, but the response handler still needs a look to confirm it expects that exact string. Tests should cover three cases. With prices locked, a card payment request must hit the password check. With prices unlocked and no positive card amount, the check is skipped. Mode 13 must still enter the discount block while prices are locked.